The kindergarten detail fragment gives local layout managers names that don't match what they are for. The one for the student list is called `ss`. The two horizontal managers for the license and attachment image lists are called `linearLayoutAtach` and `linearLayoutBus`. The attachment one is misspelled and named the opposite way round from the list it drives. Anyone reading or changing the image-list setup can easily wire the wrong manager to the wrong RecyclerView. The names should say which list each manager serves. Nothing should change in how the fragment behaves.

Right now the student list's LinearLayoutManager is created as `ss` and handed straight to `recyclerViewStu2kind`. In the block that sets up the image lists, three horizontal managers are built. The certificate one is `linearLayoutProTitlesubCertID`. `linearLayoutAtach` goes to `recyclerViewLicense`, and `linearLayoutBus` goes to `recyclerViewAttachment`. So the name that sounds like "attach" actually drives the license list. The nearby comment already warns that each manager can be attached to only one RecyclerView, which is why these names matter. A reader who trusts them could easily reuse or swap a manager by mistake.

I am renaming the locals so each one matches its target. `ss` becomes `layoutManager`. The license manager becomes `linearLayoutLicense` and the attachment manager becomes `linearLayoutAttachment`. Each `setLayoutManager` call keeps pointing at the same RecyclerView it does now, so the wiring does not change. I'm leaving `linearLayoutProTitlesubCertID` alone. It is clumsy, but it is not wrong about its target, and I'm keeping this change small.

I could inline the `new LinearLayoutManager(...)` calls directly into `setLayoutManager`. That would also stop any one manager from being shared. But the named locals read clearly next to the comment, and renaming is the smaller edit. These are all method-local variables, so nothing outside the two methods can refer to them and no other file needs changing. Behaviour stays identical: orientation, reverse-layout flag and context are untouched. A test only needs to confirm that each of the three image RecyclerViews and the student list still get a distinct horizontal or vertical manager, as before.